The comparative-lists test is flaky. After it opens a list's comparative detail, it sometimes never reaches the comparison search screen. A detail that reloads redraws its rows unselected, so the single checkbox tick is lost. The test should reliably get from the detail to the comparison screen.

Right now the test opens the first list, waits in `settle` until `MyListComparativeViewFragment` is on top and `rvComparativeItems` holds two items, and then, exactly once, fires `onCheckChanged(true)` on `checkBoxComparative` and clicks `buttonCheckOffers`. After that it waits for `ViewComparativeSearchFragment`. The trouble is that the detail can load again after the first settle. When it does, it redraws its rows with nothing selected, so the compare click either does nothing or acts on a stale row, and the final settle just times out.

Waiting longer won't help, because the selection is already gone. So I'll move the select-and-click into the settle predicate itself and retry it on every poll while the detail fragment is still on top. The predicate returns true once the search fragment appears. The guard on `top()` keeps the retries from touching views after navigation has happened. Repeated ticks and clicks seem harmless as long as only one navigation happens, though that probably still needs a look. The test's later assertions on `rvListStore` stay as they are.